The record-persistence classes (game settings, score records, save records) do not agree on one contract. Each names its byte serialise, restore and slot-id methods differently, and `GameSettings` has no record id at all. The record store code cannot handle them through `DataChannel` alone. The screens also read settings under names that `GameSettings` does not provide yet, and they expect sound and vibration values even though no such setting is stored. The goal is one consistent persistence contract, with settings the screens can query directly.

Today `GameSettings` claims to implement `DataChannel` but exposes `readState(byte[])` and `writeState()`. The interface is being settled on `fromBytes`, `toBytes`, `setRecordId` and `getRecordId`, and `ScoreRecord` and `SaveRecord` are moving to the same names. So I rename the two serialisation methods without touching their bodies. The byte layout written by `toBytes` (flags, difficulty, volume, reserved, lives, unlocked, version, then the seven `levelStats` entries) stays exactly as it is, and existing stored settings keep loading. I also give `GameSettings` a private `recordId` with a plain setter and getter, as `SaveRecord` gets. It stays 0 until the store code assigns it, and I should check that no caller depends on a different default.

The calling screens use names like `getDifficulty`, `getShipSkin`, `isFinished`, `setVisible`, `resetMenu`, `setMusicVolume` and `refreshRow`. I add these as one-line delegates onto the existing flag and field accessors (`getFlagsLow`, `getFlagsMid`, `getFlagsBits`, `setLives`, `setDifficulty`, `isReserved`, `setReserved`, `resetUnlocked`). Renaming the existing accessors instead would break whatever already calls them. Some pairings are unclear, for example `onEnter` returning the middle flag bits, or `setMusicVolume` writing lives. I keep them as the screens expect and check those call sites before touching anything further. There is no stored sound or vibration field, so both getters return `volume`, where 0 means off. That avoids changing the byte format.

A test should round-trip `fromBytes(toBytes())` and compare every field. It should also check that a record id survives a set followed by a get, and that the sound and vibration getters follow `volume`, including 0.